Across the codebase, imports are aliased to misleading names: DataBindingUtil appears as BindingInflater or BinderMapper, and CompositeDisposable as DisposableBag. Readers cannot tell which real class is being called. Every use should carry the real library name so the code reads plainly and consistently.

In FavoritesFragment, onCreateView calls BindingInflater.inflate, which is really androidx.databinding.DataBindingUtil under an import alias. The name suggests a custom helper and hides that the standard data binding API is in use. Other files alias the same class as BinderMapper. I am dropping the alias and calling DataBindingUtil.inflate directly with the same arguments: layout id 2131558617, container, attachToParent false, and a null component. The cast to FavoritesBaseBinding and the apply that stores the binding stay as they are, so behaviour does not change.

The other imports here, such as FavoritesViewModel as FavoritesListViewModel, are left alone. That alias probably exists to avoid a real name clash between two FavoritesViewModel classes, so it serves a purpose. The same cleanup goes through the other files: AndroidInjection, AndroidSupportInjection, AndroidSchedulers, Provider, CompositeDisposable and the Rx Single types lose their aliases too. Each use site has to be renamed at the same time, or the code will not compile. No behaviour changes, so a successful build plus the existing fragment tests should be enough to check it.